When a student picks the "Videos only" layout for their own screen and the teacher then publishes a new question, the answer card still pops up over the videos. That layout is supposed to show only video. The card should stay hidden whenever the current layout and room type hide the tool area. Today it breaks the layout the student chose.

The show path checks that the activity is alive and has a window. It then posts a runnable to mRootView, and that runnable only bails out when popupWindow or mRootView is null. Nothing looks at the student's layout choice, so a question arriving while LayoutPopupWindow's layoutState is the videos-only state still positions and shows the popup.

I want to compute, once and before posting, whether the card should stay hidden. The rule depends on the room type. For room type 0, it hides when layoutState is 3. For other room types except 4 and 7, it hides when layoutState is 2 or 3. I read these values when the show is requested, then the posted runnable returns early when the flag is set. This mirrors how the other guards already sit inside that runnable.

The alternative is to dismiss the card from the layout-change handler. That would not stop a fresh question from showing it. The mapping of room types to layout states probably matches how other widgets hide themselves, and that still needs a look.

A test should enter a room with room type 0 and switch to "Videos only". It then publishes a question and asserts that AnswerPopupWindow is not showing. After the question is deleted, it switches back to "Videos beside" without crashing.